The result handling in the account task that runs sign-in, account creation, email change and password change compares and assigns HTTP status codes as bare numbers: 200, 401, 403, 409, 400 and 500. Anyone reading the result mapping or the switch that picks the screen message has to remember what each number means. I want these codes written with the standard named HTTP status constants so the intent is clear on sight, while every outcome stays exactly as it is today: which message appears, which screen opens, and when the progress dialog is dismissed.

Today `doInBackground` sets `response = 200` after clearing sync state. `onPostExecute` starts from `responseCode = 200` and copies the `actrackResult` status when the call ended as 200. It forces 403 when `isAuthUpdatePassword()` is true. It remaps `FAIL0003` to 409 or 401 depending on `userExists()`, and `FAIL0006` to 401. Any exception or unknown result becomes 500. The dialog-dismissal check and the final switch then branch on 200, 403, 401, 409, 423 and 400. All of these are bare integer literals spread across one method, which makes the mapping harder to read and easy to mistype.

`java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_FORBIDDEN`, `HTTP_UNAUTHORIZED`, `HTTP_CONFLICT`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`, and the class ships with the platform. I prefer these to a private set of constants in this class. They are the names Java developers recognise, and they carry no risk of a local constant holding the wrong value. A single import is all that is needed. Because they are `static final int` compile-time constants, they can be used directly as `case` labels in the `switch (responseCode)` without turning it into an if-chain.

Code 423 (Locked) has no counterpart in `HttpURLConnection`, so `case 423` stays a literal. Defining a lone local constant just for it would be inconsistent with using the platform names everywhere else. I'll leave it as is. The message string already makes its meaning clear. Other unnamed values, such as the remapping for `FAIL0007` or anything else in the parts of the method I'm not touching, need a look before I decide whether they are in scope. This work only replaces numbers that have an exact platform name.

Behaviour must not move at all. Every replacement has to be the same integer: `HTTP_OK` is 200, `HTTP_FORBIDDEN` 403, `HTTP_UNAUTHORIZED` 401, `HTTP_CONFLICT` 409, `HTTP_BAD_REQUEST` 400 and `HTTP_INTERNAL_ERROR` 500. I must be careful not to pick a similar-looking name such as `HTTP_UNAVAILABLE` or `HTTP_BAD_GATEWAY` for 500. The ternary for `FAIL0003` keeps its order, conflict when the user exists and unauthorized otherwise. The `!this.keepDialogUp || responseCode != ...` condition keeps the same polarity, so the dialog still stays up only for a successful call when a subclass asked for that.

No other file needs to change. `responseCode` stays a plain `int`, and subclasses that override `onSuccess` or `onError` see no difference. If subclasses or other screens compare against the same bare numbers, converting them would be a reasonable follow-up. That is not required here, and I'd need to check those call sites first.

A test should pin down the mapping end to end. A successful result leads to `onSuccess`. `isAuthUpdatePassword()` opens the change-password screen. `FAIL0003` shows the email-exists message when the user exists and takes the 401 path otherwise. A 400 on `CHANGE_EMAIL` shows the email-exists message. An `IOException` produces the no-internet details with a 500. The dialog is dismissed on failure even when `keepDialogUp` is set. Since the intent is a pure rename, the same assertions should pass both before and after the edit.